The channel join, rejoin and leave callbacks in the channel implementation package still log under the tag of the old client class in the client package. That class now belongs with the channel code and is being renamed for it, so the logs should use the channel implementation's tag. Otherwise channel operations show up under a misleading tag, and the channel code keeps a dependency on the client package.

RejoinCallback logs its response and its timeout with RtmClient.TAG. That class is moving to the channel package and becoming RtmChannelImpl, whose static TAG is set from its own simple class name. So RejoinCallback needs its import switched to sg.bigo.opensdk.rtm.channel.RtmChannelImpl, and both Logger.info calls need to read RtmChannelImpl.TAG. The message text and the handling of flags stay as they are: prepare() and notifySuccess on defaultCode, and reset() plus notifyFailure with codeSubscribe on timeout. I could keep a forwarding constant on the old client class, but then the channel code would still depend on the client package, which is the thing being removed.

JoinCallback, ResetJoinCallback and ChannelOperatorImpl need the same tag change. ChannelOperatorImpl also takes Lifecycle now in place of Lifecycle2, and requests go out through connection.send in place of connection.request. Any other place that still refers to RtmClient needs a look. Beyond the build, a test is worth having: it should check that rejoin log lines carry the tag "RtmChannelImpl", and that the success and timeout paths still call the same stateManager methods and report the same result codes.